The active SIP screen sorts SIPs into tabs inconsistently. SIPs with a cancelled mandate appear in the Inactive group but are labelled "Pending SIPs". A reinitiated SIP whose order was rejected can still count as live. One fallback case puts the same SIP in both the expired and active lists, so it shows twice. After a refresh, the tab strip can also fall out of step with the pager. Data also needs to load when the screen is first created. Each SIP should land in exactly one correct, consistently labelled group, and the tabs should stay in sync.

When the adapter is rebuilt, the fragment calls `binding.slidingTabs.setupWithViewPager(binding.viewPager)` each time and then restores `currentPosition`. Nothing removes the page-change listeners that earlier setups attached to the pager. The pager probably ends up with several stale tab listeners that point at old tab state, which would explain the tab strip going out of step after refreshes. I plan to call `clearOnPageChangeListeners()` just before `setupWithViewPager`, so that each rebuild starts with only the listener the current setup adds. The catch is that this also drops any other listener registered on `binding.viewPager` before that point. I still need to check that nothing else in the fragment, for example code that tracks `currentPosition`, relies on a listener added earlier. If something does, it has to be re-added after setup.

For loading, I will override `onCreate` and call `getData()` once the superclass has run, so the fetch starts when the fragment is created rather than waiting on some later trigger. I still need to check where else `getData()` is called. If a lifecycle callback or the refresh path also calls it, a second request on first display could build the adapter twice. The listener clearing above makes a double build harmless for the tabs, but the duplicate network call is worth a look.

In the classification logic there are two cancelled-mandate branches: cancelled with a cancelled pay mode, and cancelled with a pending pay mode and pending status. Both add `sObj` to `expiredSipObjectList`, yet they pass "Pending SIPs" to `AppUiHelper.setSipStatuses`. That label contradicts the list the SIP lands in. I will change the label to "Inactive SIPs" and leave the "Re Order" action and the mandate status argument as they are.

The reinitiated branch has a precedence mistake. In the first disjunct, `!sObj.getOrderStatus().equalsIgnoreCase("Rejected")` sits inside the parentheses, next to only the "Re initiated" spelling. Because `&&` binds tighter than `||`, a status spelled "Reinitiated" matches even when the order was rejected. The second disjunct, for a Success mandate, already places the rejection check outside the parentheses. I will close the parentheses after both spellings so the rejection check applies to both, which matches that second disjunct. Rejected reinitiated orders will then fall through to whichever later branch handles them.

Last, the fallback branch that sets `sipFrontEndStatus` from the order status adds `sObj` to the expired, all and active lists. Placing a SIP in both expired and active is the duplicate. I will drop the add to the active list so it appears only in expired and all. Tests should check three things. Both cancelled-mandate cases carry the "Inactive SIPs" label and sit only in the expired and all lists. A reinitiated SIP under either spelling with a rejected order does not enter this branch. A SIP that reaches the fallback branch is absent from the active list. For the UI, a test should rebuild the adapter more than once and confirm that swiping still moves the selected tab and that the last chosen tab is restored.